The app tests cannot pause, resume or recreate a screen they have started, so nothing checks that screens survive a rotation or a dialog going over them. Tests also cannot send arbitrary requests to the test server, such as removing a collected recipe.

The test base starts activities through Robolectric ActivityControllers and keeps them in `started`, but it hands tests only the activity itself. A test that holds `main` or a `CanShiActivity` has no way back to the controller that could drive `pause().resume()` or `recreate()`. To fix that, I am adding a lookup that walks `started` and matches by identity (`controller.get() == activity`). If nothing matches, it throws IllegalArgumentException, because returning null would only fail later and less clearly. I prefer this to changing `start` to return controllers, since that would break every existing caller. Recreate returns the same controller, and its `get()` gives the new activity, so callers re-fetch it.

`post` stays as it is but becomes protected rather than private. That lets tests send calls such as a type 2 collection change directly. The new tests should pin down that a recreated screen still shows its cached categories and the meal page it was on. They should also check that a screen that is paused and then resumed still reloads when pulled.